When a user marks a day that has an event, the Today screen does not show that day properly. The event name comes through with leftover marker characters such as "^~" or a stray space, and today's event details are not displayed. The Today screen should show the details of today's event with no marker characters when there is one, and should still fall back to the weekday article when there is none.

Right now Utility.getHolidayForDay cleans a holiday entry by removing "~!" and replacing "^!" with a space. The markers that HomeFragment checks for are "^!" and "^~", so a value like "Republic Day^!#Parade with family^~^!" keeps its "^~". It also gains spaces where the markers were, and callers have to trim the result. HomeFragment builds each month entry as "key : value", and that leading space also ends up in the extracted name. The fix is to drop both "^~" and "^!" outright and to join entries with " :" so the value starts right after the colon. I'd rather fix the marker handling at its source than trim in each caller, because then the "#" separated detail text stays intact. I still need to check that the other consumers of the " : " format still split correctly.

The HomeScreenTest case should expect "Republic Day#Parade with family" exactly, with no trim. Empty results for an unknown day and for a malformed entry should stay empty. The PushAndWebJobsTest case should add a "Christmas Day" event on today's month and day in 2020, mark it through the popup, and open Today. It should then wait for the details and assert "observed on 25 December" is present and "^~" is absent.